The login screen test covers only one narrow path. It opens the screen with the e-mail already filled in and types the right password once. It does not start from the first login screen. It never checks what happens with an empty e-mail or a wrong password, or that the password field is actually laid out on screen. It never tests signing out and back in, or a new device restoring a backup. I want the test to cover these journeys: the same account keeps its user id after signing out and in again, and a signed-in user on a fresh install is offered its backup. When that user taps restore without having paid, they should see the offer dialog. Regressions in these paths reach users without any test catching them.

The current test starts the local backend, sets an ANDROID_ID of "d1", and creates and signs out the user ana@example.org. It then builds LoginActivity from createIntentWithEmail, so the e-mail step is skipped. It asserts the prefilled input, taps the main action, waits for LoginWelcomeBackFragment, enters "secret1", and waits for the activity to finish. It checks the stored e-mail and signs out at the end of the method. If an assertion fails first, that sign-out never runs and the next test starts signed in. The test also never touches the entry screen, the empty-input error, or a failed password.

I will move the shared setup into a @Before method. That method starts the backend, keeps the Application and UserStorage in fields, sets the device id, and creates the account. Signing out moves into an @After method so it runs even when a test fails. I then need one helper that drives the real flow from LoginActivity.createIntent. It clicks the login_email entry and waits for LoginWithEmailFragment. It taps the main action with an empty field and asserts that login_with_email_error appears. Then it enters the address and reaches the welcome-back step. Placing these checks in the helper means every test exercises them, rather than one test exercising a shortcut.

In the welcome-back step I want two edge cases pinned down. First, the password input must have a positive y location in the window, which catches a layout where the field is collapsed or pushed off-screen. Second, a wrong password ("wrong1") must not finish the activity. I wait until the fragment's isLoading turns false before asserting that, otherwise the check could pass only because the request is still in flight. Only then does the helper enter the given password and wait for isFinishing.

The first test runs the flow, records the user id, and signs out through the provided UserAuthManager rather than through FirebaseAuth directly. That way the app's own sign-out path clears UserStorage, and I assert that the e-mail is null afterwards. Signing in again must restore the same e-mail and the same user id. A fresh id there would mean the account was duplicated instead of recognised.

The second test simulates a new install. It signs in through UserAuthManager with a FirebaseEmailAuthProvider, backs up through the provided BackupManager, signs out, and switches the device id to "d2". The local backend data probably lacks a version-map entry that the backup or restore path reads, so for now I seed version-map/v35306 in FirebaseDatabase with a comment saying it is temporary. I should check which code reads that key. After the UI sign-in, I wait for a started activity and assert it is BackupRestoreActivity. I build it from the captured intent and tap restoreNowButton. For a user who has not paid, the latest dialog must be a FabulousSphereDialog.

These tests need more imports: the static RitualTestKit helpers click, shows, provided and map, the extra JUnit assertions, shadowOf, and ShadowDialog. No production code should need to change. I still need to confirm that getCurrentFragment, isLoading and the view ids all behave the way the helper assumes. I also need to confirm that provided("userAuthManager") and provided("backupManager") resolve to the same instances the activity uses.